Restoring a backup renames every ordinary file to lowercase. A user's custom file such as "Mine.theme" comes back as "mine.theme", so anything that looks the file up by its real name no longer finds it. Restored files should keep their original names exactly.

The restore loop lowercases each zip entry's name into `name` so that it can match the entry-name constants, which are all lowercase. The statistics and settings checks rely on that, and so does the ".250demo" suffix test. The fallback branch then reuses the same lowercased `name` for `deleteFile` and `openFileOutput`. So any file with uppercase letters in its name restored through that branch is written under a different name than it had in the archive. On a case-sensitive file system, a theme or similar user file saved as "Mine.theme" comes back as a separate lowercase file.

I keep `name` for matching only. In the fallback branch I pass `entry!!.name` to both `deleteFile` and `openFileOutput`, so the old copy is removed and the new one is written under the archive's own spelling. I don't want to stop lowercasing altogether, because that would break the case-insensitive matching the special entries depend on. I also note the behaviour in the existing comment. A test should restore an archive containing "Mine.theme" and check that a file with exactly that name exists afterwards. It should also check that statistics and settings entries are still recognised regardless of case.